When editing a saved address, the map marker jumps to the device's last known location instead of staying on the saved point. Also, once location permission is granted and no marker exists yet, tapping the map does nothing, so the user cannot pick a spot by hand. The saved point should stay put, and a tap should always place or move the marker.

Once permission is granted, the location-enabled branch replaces the map click listener set in initMap with one that only calls marker.setPosition when marker is non-null. If there is no marker, for example because getLastLocation returned null, a tap is ignored and the user is stuck with an empty map. The fix is to fall back to addMarkerAtLocation(latLng) when marker is null. The other bug comes from ordering. For a saved address, the saved point is drawn first and checkLocationPermissionAndFetchLocation runs afterwards. Its success listener checks only that location is non-null, then overwrites position, moves the camera and adds a marker, which pulls the view away from the saved point.

I could stop calling the permission check for saved addresses, but that would also lose setMyLocationEnabled and the tap handling. A better fix is to have the listener skip its work when position is already set, and to update the comments that describe the old behaviour. I still need to check what addMarkerAtLocation does when a marker already exists, because the permission branch calls it for a non-null position. A test should confirm that a saved address keeps its marker and camera when a last location arrives, and that a tap with no marker creates one.